Several source files, including the EOS tariff product class, refer to nested enum types of TalnolorDataTypes using a dollar-sign form like TalnolorDataTypes$TicketingLibraryType. That form does not resolve in Java source, so the files fail to compile. They should use normal nested-type references and build cleanly.

EosTariffProduct imports de.talnolor.data.TalnolorDataTypes$TicketingLibraryType. Its requiredLibrary() override also returns that type and returns TalnolorDataTypes$TicketingLibraryType.EOS. In Java source a nested type is written with a dot. The dollar form only makes sense as a binary class name, and javac will probably treat it as a top-level class name that does not exist. So the import fails, and the return type in requiredLibrary() no longer lines up with TariffProductData. The fix is to write TalnolorDataTypes.TicketingLibraryType in the import, the signature and the EOS constant.

Another option is to import the enum directly and use the short name TicketingLibraryType. I'll keep the qualified TalnolorDataTypes.X form, though, so the change stays mechanical and matches the same fix across the codebase. The same pattern appears in TicketFactory, MessageDelegate, the Stub* classes, ProductLine, ConnectionSearchResult, the flyouts and LoadingHintNotification. Those files cover MessageStyleType, ChangeRating, ProblemState, LineStyle, IVGisType, ConnectionSortType, FlyoutType and MapHintType. Other files probably have it too, so I'll search the whole project for "TalnolorDataTypes$". One thing still needs a look: whether a one-line import of the nested name resolves without TalnolorDataTypes itself also being imported. The check is a clean compile, plus requiredLibrary() still returning EOS.